The full-unlock board state constant in SubSplashActivity is being renamed from pro_app to proo_app, and the purchase helper's teardown method from onDestroy to OnDestroy. Every caller must use the new names so the project still builds and level locking behaves exactly as before.

SliderMenuView reads SubSplashActivity.pro_app in three places. getLock returns null when the state equals it. openAllBoards passes it to setState. openFBBoards switches to free_with_fb only when the current state isn't already it. Once the field in SubSplashActivity becomes proo_app, these references won't compile. So I'm making a pure name substitution here and keeping every condition and comparison as it is. The value stays 3, and free_with_fb and FREE_LEVELS/FB_LEVELS are untouched, so the menu's behaviour shouldn't change. I'm not adding an alias for the old name. Keeping both would leave two names for one state.

The other users need the same treatment. That means SubSplashActivity's level-caching branch and its comment, PurchaseInAppHelper.onResume, and MenusTest. The IPurchaseHelper method rename is a separate change. It touches the interface, its implementation and SplashActivity's call. Any other IPurchaseHelper implementations probably need a look. The tests should pin down two things: getLock returns null for every level in the full state, and after the all-boards purchase, cur_state equals proo_app.